ChapterItemClickListener still imports the preference keys from the old prefs package and opens the chapter/verse selection screen through ActivityNavigator's old start method. The rest of the app now uses the renamed keys package and navigation calls, so this listener needs to follow suit. That keeps it building, and tapping a search hit still opens the selection screen on its second tab.

Right now the listener imports PreferenceKeys from the prefs package. When a hit is tapped, it saves the chapter number as progress, sets SelectBookChapterVerseTabActivity.selectedTab to 1 and calls ActivityNavigator.start. The project is moving to consistent naming. PreferenceKeys now sits in the constants package, and ActivityNavigator offers open, openWithExtras, openIntent and openUrl. Other callers such as VerseItemClickListener and AdLoadManager are switching to those names, so the old import and the start call will probably stop resolving.

The fix is just those two renames. I keep the order where the static selectedTab is set before the activity starts, because the target screen reads it when it launches. The new open method builds a plain Intent for the class and starts it, and that should match what the old start call did. A test should check two things: a tap saves the progress, and it launches SelectBookChapterVerseTabActivity with selectedTab already set to 1. I still need to look for any remaining callers of the old names elsewhere.